When a ShowDocCommentNativeUI request fails while its payload is being parsed or handled, the Dart caller never gets a reply. A bad payload or an exception thrown by the native call leaves the call hanging. Failures that happen during this work should come back to the caller as an error reply, the same way that early failures already do.

Today the onMessage body wraps its work in a try/catch that calls apiReply.error, but the real work runs inside GlobalScope.launch(Dispatchers.Main). That work is parsing ShowDocCommentNativeUIParam from the message cast to ByteArray, calling api.value.showDocCommentNativeUI and sending apiReply.success. The outer catch only covers the launch itself. Once the coroutine runs, onMessage has already returned. A failed cast, a proto parse failure, or an exception from lazy api creation or the native call escapes into the coroutine, and the reply is never sent. It probably also crashes through the default handler.

I'll put a try/catch inside the launched block that routes any Exception to apiReply.error, so each path sends exactly one reply. I'm keeping the outer catch for anything thrown before the launch. A CoroutineExceptionHandler would catch the failure, but it can't easily reach this apiReply, so the inline catch is simpler. The sibling handlers need the same fix, using whichever error method their ApiReply exposes (error or replyError). A test should send bytes that are not a ShowDocCommentNativeUIParam, or make the api throw, and check that an error reply arrives and no success is sent.